When the no-code cabinet list popup is closed without picking a cabinet (back press, tapping outside), the coroutine waiting on the suspend function never resumes. The calling screen then hangs. Dismissing without a choice should return null to the caller.

Right now noCodeCabinetListPopupSuspend builds the popup inside a suspendCancellableCoroutine-style block and shows it through XPopup.Builder with isDestroyOnDismiss(true). The continuation is probably only resumed from the item-selection path, which resumes first and then dismisses. Any other way of closing the popup leaves the continuation pending forever. I'll register a SimpleCallback through setPopupCallback and resume with null in onDismiss. Hooking the builder's own dismiss callback catches every close path in one place, instead of wiring back-press and outside-touch handling separately.

Because a selection resumes and then dismisses, onDismiss also fires after a normal pick. Resuming twice would throw. So I guard with it.isActive, which is false once the continuation has been resumed or cancelled. Callers need to treat null as "no selection", which probably means checking their handling still needs a look. A test should confirm that dismissing without a choice yields null, and that selecting an item yields that item with no exception from a second resume.